Several UI tests repeat the same boilerplate: lay out the window's lists, wait until a shown view with a given id appears, then click it. The gallery-picture and video-play tests carry their own copies. I want one shared helper that taps a shown view by id, so these tests read in one line and stay consistent.

Right now ProductDetailTest and ReadArticleTest each build a one-element View array. Inside an AppRun.waitFor(8, ...) loop they call ShopTestSupport.layoutLists on the decor view and ShopTestSupport.find with a predicate matching the id and isShown(). After the wait they call performClick by hand. AppRun already has a helper just above that returns whether a found view's performClick succeeded, so a sibling helper taking an Activity and an id fits there. It re-reads the decor view each poll, lays out lists, captures the match in a one-element array, and returns waitFor's result short-circuited into performClick. That way a timeout yields false, not a null dereference.

Keeping the 8-second wait matches both call sites. Checking isShown matters because a detail screen can inflate hidden copies of the same id. The tests then shrink to assertTrue(AppRun.texts(...), AppRun.tapShown(...)), and their now-unused ShopTestSupport imports go, along with ReadArticleTest's View import. The existing slide-show and full-screen-video assertions keep pinning the tap's effect.